When the dashboard opens to resume a band's interrupted record download, the band's records don't reliably reach the app. Resuming should actually sync the daily data, and the end-of-sync progress dialog should still close about two seconds after the band reports the sync finished.

Right now, when the dashboard finds `mMIODeviceConnection` connected, it shows the progress and calls `resumeDownLoadRecord()` straight away. The link has probably only just been handed over from the band list, so the band is likely not ready for that request yet. I'll move the resume onto a `Timer` with the same 2000 ms delay `DidEndSYNC` already uses, wrapped in a small named task that takes the activity. When it fires, it should probably check again that the screen isn't finishing and the connection is still up, since either can change within those two seconds.

For consistency, I'll pull the anonymous `TimerTask` in `DidEndSYNC` into a named task too. It must keep the current behaviour: close the progress only if the activity isn't finishing. Tests should cover two cases. A resumed download for a FUSE band should fill the daily data. For a MIO LINK band, the dialog should stay open until `DidEndSYNC` is called and be gone a little over two seconds later.